In Equipment.getTypeString(), the local variable that holds the equipment type's display name is called manu. That name reads like "manufacturer", so anyone reading or changing the method may think it builds a manufacturer name instead of the type name ("Treadmill", "Bike", "Rower", and so on). The method should read clearly as producing the equipment type label. Every code value must keep mapping to exactly the same string, with "Unknown" still the fallback.

getTypeString() starts a local String, named manu, as new String(). It then runs a long if/else-if chain on mType. Exact values 0x01 through 0x08 map to single types. The ranges 0x80–0x8F, 0x91–0x9F, 0xA0–0xA9, 0xAA–0xB3, 0xB4–0xBD and 0xBE–0xC7 map to Treadmill, Bike, Stepper, Cross Trainer/Elliptical, Total Body Trainer and Rower. 0x90 maps to Bike-Recumbent, and anything else maps to "Unknown". The chain has no fault. The only trouble is the variable name, which probably comes from a manufacturer-name lookup written in the same style and is misleading here.

I'll rename the variable to typeName at every assignment and at the return. I'm leaving the rest alone on purpose. The chain could become a switch, or the redundant new String() could go, but either would make this more than a pure rename and widen what a reviewer has to check. Every comparison, bound and string literal stays exactly as it is, including the boundary between the 0x8F Treadmill range, the single 0x90 recumbent value, and the 0x91 start of the Bike range. I'm doing similar small readability cleanups elsewhere, such as using Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences. The rename doesn't depend on any of that.

The variable is local, so no caller or other file has to change. A test should pin the mapping so that any behaviour change gets caught. It should check each exact code from 0x01 to 0x08, and both ends of each range: 0x80 and 0x8F, 0x90, 0x91 and 0x9F, 0xA0 and 0xA9, 0xAA and 0xB3, 0xB4 and 0xBD, 0xBE and 0xC7. It should also cover values outside every branch, such as 0x00, 0x09 and 0xC8, which must all return "Unknown".